Several files in the app call Guava, Retrofit and EventBus through short, meaningless names such as `q0_2.of`, `w_2.d` and `.b(...)` instead of their public API names. This makes the code hard to read, review and search. The call sites should use the libraries' real public names, and behaviour must not change.

In DeviceSessionHelper, the failure report on getting a session builds its payload with `q0_2.of("code", ...)`. The session-finished report wraps the device token in `w_2.d(deviceToken)`. The backend is obtained with `NetworkHelper.getApiRetrofit().b(UsersServiceBackend.class)`. From the way they are used, these are probably `ImmutableMap.of`, `Strings.nullToEmpty` and Retrofit's `create`. I still need to confirm that each one really matches before I swap it. I will replace the imports and calls with `com.google.common.collect.ImmutableMap`, `com.google.common.base.Strings` and `create`. The same substitution runs through the other files: the TT video fragment and activity, and the VIP purchase fragment. There, the `c_2.c().l(...)` event posts probably become `EventBus.getDefault().post(...)`, and the logger import moves as well.

I rename directly rather than keep thin wrapper classes under the old names. Wrappers would leave two spellings of the same call around. A null device token must still be reported as an empty string. That only holds if `w_2.d` was null-to-empty, so that is the main thing to check. Duplicate keys in `ImmutableMap.of` would throw, but the keys here are distinct literals. A test should pin down that a null token reports "session" as "". It should also check that the failure report carries "code" as the decimal string of the code, and that `updateAliYunceng` is still called on the created service.